The Facebook authorization dialog keeps the Activity it was opened from in a field named `payContent`. That name suggests a payment context, but the dialog has nothing to do with payments. It is the Activity used for the dialog theme, for the cookie sync manager, and for posting the failure message back to the UI thread. Anyone reading the login flow is misled about what the object is. The field and the constructor parameter should have names that say plainly that they hold the host Activity. Behaviour should stay exactly as it is.

Right now the constructor takes an Activity called `payContent`. It passes it to the Dialog superclass with the full-screen no-title light theme and stores it in a private field of the same name. The field is used in two other places: `CookieSyncManager.createInstance(payContent.getApplicationContext())` while the WebView is being set up, and `payContent.runOnUiThread(...)` in `loginFailed`, which shows the network error message. The name probably comes from the payment dialogs, but here it is just the hosting Activity. The Javadoc on the constructor already calls it "the activity", so the code and its comment disagree.

I'm renaming both the field and the constructor parameter to `activity`. I'm keeping the constructor assignment in the `this.activity = activity` form so the field stays distinct from the parameter. I thought about using `getContext()` from Dialog in place of the field. Dialog's context may be a themed wrapper rather than the Activity, though, and `runOnUiThread` needs the Activity itself. So keeping a typed Activity field and only renaming it is the smaller, behaviour-preserving change. The field is private, so no outside caller is affected, and the constructor signature keeps the same type. I'll still check the rest of the class for any reference to `payContent` outside these spots so nothing is left stale. The same clean-up of names is going on in the Twitter share dialog at the same time.

No logic changes, so there is nothing new for a test to cover. A build that compiles is the main check. A quick manual run through a failed Facebook login should still show the network error message, and the cookie reset should still happen before the page loads.